The settings page (page 1) offers a usage entry, but nothing explains how to use the app when it is opened. When the usage state is set, a dialog should appear over the settings page: the iOS-style content dialog, titled with the list item's title, showing the two usage explanation strings, with a "知道了" button. Pressing the button or tapping outside the dialog should close it and clear the state. Without this, users have no in-app guidance, and the entry does nothing visible.

Today `statePanel` composes the settings update cards. When `settingsOpen` is true it draws the parallax settings dialog, and its restart scope is an inline lambda that calls `statePanel(pageState, c, changed | 1)`. No branch reads `usageOpen`, which is probably already defined in this method. So a set usage state draws nothing. I add a check: when `usageOpen` is TRUE, call a new composable `stateDialog` before the settings-dialog branch.

I make the dialog its own composable with its own group (-1420) and restart scope, rather than inlining it into `statePanel`. That way it recomposes on its own, and `components.Panels` can expose it next to `statePanel`. It calls `ComposeHelpers.InfoDialog` with the title resource, "知道了", `Dimens.small` spacing and the prepared dialog content lambda. A single `ResetStateAction` is passed both as `onDismiss` and as `onDismissRequest`, so the button and a tap outside close it the same way.

For the restart scopes I use one `IndicatorLambda` class for both functions, picked by kind: 0 for the panel and 1 for the dialog. This replaces the inline lambda. I still need to confirm that `IndicatorLambda` keeps the `changed | 1` forcing the old lambda applied, and that kind 1 really restarts `stateDialog`.

Other pieces change with this. `IOSListItem` becomes restartable and takes a `ComposableLambda` as its trailing content. `SettingsItem` wraps it, and `Panels` gains the forwarders. A test should check four things. The dialog appears only while `usageOpen` is TRUE. Both the button and an outside tap reset the state. The settings dialog still appears on its own. Each restart re-invokes the right function.